The EPG favorite cell still looks up its dimensions, drawables and strings through the shared holder classes ColorIds, DimenRes and StringIds in com.launcher.home.base. Other views in the app are moving to the application's own generated R class (com.ralsadex.waterfall.overseas.R), and this cell should do the same. The point is that every resource reference resolves against the app's real resource table and is typed by kind, so drawables are no longer reached through a class named for colors. Nothing the user sees should change: same width, height, icon size, background, icon states and toasts.

At the moment EPGFavoriteItem builds itself in setup from three holder classes. DimenRes gives the cell width, the EPG item height and the icon size. ColorIds gives the starting icon, ic_epg_uncollect_row_normal, and the background, epg_item_bg, even though both are drawables. StringIds gives the two favorite toasts and the limit toast. The same holders are then used in the click handler, the highlight refresh, handleFocus, the focus-lost path, and the two methods that set isHighLight to true or false. Each of these picks one of four icon variants from data.collected and the focus or highlight state.

The holders are a layer of indirection that the sibling views are dropping. SkipButtonCountingDownView, EPGLiveFragment and EPGItemView are all switching to com.ralsadex.waterfall.overseas.R. If this cell stays on com.launcher.home.base.ColorIds and its siblings, it becomes the outlier, and it may still depend on those holders after they are supposed to go. There is also a naming problem: ColorIds is used for drawables, and that has already made the code harder to read.

I will import the app R class and point each reference at the right nested class. Dimensions go to R.dimen. The background and all icon variants go to R.drawable. The toast texts go to R.string. I will not add a local mapping class or keep the holders as thin aliases, because the other files go straight to R and a second indirection would only hide the resource kind again. The other imports, DatabaseHelper, EpgRow and SqlUtils, stay from com.launcher.home.base, since only the resource holders are being replaced.

The point needing most care is keeping each name the same across the move, so the logic stays exactly as it is. That covers the odd pairing noted in handleFocus. A collected row gets ic_epg_collect_item_row_focus, while an uncollected row gets ic_epg_uncollect_item_focus, not ic_epg_uncollect_row_focus. The click path that un-collects also uses ic_epg_uncollect_item_focus. I will keep that as it is and not tidy it into the row variant, since that would change what users see. The limit toast passes a resource id straight to Toast.makeText, while the other two resolve the string through getResources first. Both forms still work with R.string, so I leave that asymmetry alone. The early return when result is below zero keeps the data uncollected and sends no event, and it is unaffected.

The R class must actually contain every name used here. For dimensions that means epg_favorite_item_width, epg_item_height and epg_favorite_item_icon_size. For drawables it means epg_item_bg and the five icon variants. For strings it means epg_item_add_to_favorites, epg_item_remove_from_favorites and favorite_items_limit_toast. EPGItemView already uses R.drawable.epg_item_bg and R.dimen.epg_item_height, which is encouraging. The rest still need a check against the app's resource files, or the build will fail. Once every user has moved over, the holder classes in com.launcher.home.base can probably be retired, but that needs a project-wide search.

A test should inflate the cell and check its layout params against the three R.dimen values. It should check the icon and background right after setup. It should walk each state combination, collected or not and highlighted or not, through handleFocus, the highlight setters and the refresh path, and assert the expected drawable for each. It should confirm that a failed insert, where result is below zero, leaves data.collected false and shows the limit toast.